When the image list holds ImageInfo objects, the viewer gets their toString() text instead of their image URLs, so the images fail to load. Separately, the computed view rectangle comes out shifted or oversized when padding is set, so transition animations misalign. Both should be correct.

In the loop that collects URLs, the branch that checks list.get(0) != null comes before the ImageInfo check. Any non-null element that isn't Picparams or ImgPath matches it first, so ImageInfo items get lis.toString() and the getImgurl() branch can never run. I could move the ImageInfo branch up, but keeping the order and excluding ImageInfo from the generic branch is the smaller change. The test is that an ImageInfo list yields getImgurl() values, and plain strings still pass through toString().

In the rect routine, left and top are shifted by padding[0] and padding[1] first. right and bottom are then built from the shifted edges, so the left and top padding are never taken back off the width and height. Subtracting padding[0] with padding[2], and padding[1] with padding[3], makes the content rect end at the original right minus right padding. A test should check that, with asymmetric padding, right and bottom stay inside the original bounds, before the status-bar offset is applied.